The SDK version checks in MonitorNotifier compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 31 and 23. A reader has to know by heart which Android release each number stands for, and lint and code search cannot link these checks to the platform releases they guard. The checks should name their Android releases so the gating is obvious at a glance and matches the rest of the codebase's conventions. Notification behaviour must not change on any API level: channels, icon scaling, background tinting, foreground-service behaviour and default alert settings all stay exactly as they are today.

MonitorNotifier branches on Build.VERSION.SDK_INT in several places, and each branch compares against a raw integer. The constructor creates notification channels only when the level is at least 26. The large icon is shrunk to the compat maximum size only below 27. The custom layout's mainLayout background is tinted directly with setBackgroundColor below 26, and otherwise DecoratedCustomViewStyle is used and builder.color supplies the colour. There are three such tinting sites, and two of them tint both rv and rvsm. At 31 and above the built notification goes through Notification.Builder.recoverBuilder so that FOREGROUND_SERVICE_IMMEDIATE can be set. The alert builder gets DEFAULT_ALL only when the level is 23 or lower.

The logic is correct. The problem is that the numbers are opaque. The surrounding comments already explain some of them, for example "Notification channels exist only from API 26", but a reader still has to translate the numbers in their head, and grepping for a release name finds nothing. My plan is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 27 becomes O_MR1, 31 becomes S, and 23 becomes M. These constants are compile-time values equal to the literals they replace, so the bytecode and runtime behaviour should come out the same. I will still check that the project's compileSdk is at least 31 so that VERSION_CODES.S resolves. Since the existing `>= 31` guard already calls S-only APIs such as setForegroundServiceBehavior, it probably is.

I also considered two alternatives. One is a small helper, something like isAtLeastO(). The other is androidx's BuildCompat. Both would add indirection and change the call sites more than the goal needs, and BuildCompat's preview helpers are aimed at unreleased versions. Plain VERSION_CODES constants are the idiom lint recognises directly, so SDK_INT guards written with them are understood without extra work.

The edge cases come down to keeping every comparison operator exactly as it is. The channel creation and recoverBuilder checks stay `>=`. The icon scaling and tinting checks stay `<`. The defaults check stays `<=` M, which keeps API 23 included, and that inclusion matters here. Writing `< N` would mean the same thing, but I will keep the operator so the edit stays mechanical. The comments that mention "API 26", "API 27" and "API 23" remain accurate, so I will leave them alone. I will also confirm that both the tinting branches that reference rv and rvsm are converted, along with the single-view one, so that no mixed style is left behind.

Nothing else in the file has to change. No imports are needed, because Build is already in use. I have not checked whether other files in the project still use raw SDK literals, and that deserves a separate look rather than widening this change.

For verification, the build should compile and lint should report no new issues. A behavioural test, if one exists or gets written, would use Robolectric with @Config(sdk = ...) around each boundary: 25 and 26 for channel creation and tinting versus decorated style, 26 and 27 for icon scaling, 23 and 24 for DEFAULT_ALL, and 30 and 31 for foreground-service behaviour. It should confirm the resulting notification is the same as before. The point of such a test is that each boundary stays in place: the first version that changes behaviour is the same, and the last version that doesn't is the same.